When a login is rejected, for example an empty token that the server does not accept, the "正在登录..." progress dialog stays on screen forever. It only closes on success or on an exception, so the player is stuck on a spinner. The dialog should close whenever the login check finishes, whatever the result.

In SDK's login callback, progress.dismiss() sits inside the result==1 branch, next to setting Game_Sdk_Uid and sending message 1002. The catch block also dismisses it. A response that parses but carries any other result falls through without closing the dialog. I could add an else branch that dismisses, but moving the single dismiss to after the if is simpler and covers every non-exception outcome. The catch keeps its own dismiss. Probably a rejected login should also report something to the game. I have not settled that, so I leave it alone here.

The test should pin down the rejected case. After signIn("") it should take the latest ProgressDialog, check its message, and assert that waitFor sees it stop showing. For the "alice" login, instead of waitFor(() -> false) and a later isShowing check, it should wait until that dialog closes. Then it checks the logs "1000, 1002" and the uid.